The home-screen room fragments are cluttered with explicit casts to StickyNestedScrollView around getRefreshableView(), and with DeviceBean casts on map lookups. These casts are redundant noise that hides intent and invites lint warnings. Remove them without changing behaviour.

In RecommendFragment, showScrollChild and onMoreInfoClick both wrap scrollView.getRefreshableView() in a cast to StickyNestedScrollView before calling getChildAt(0) or smoothScrollTo. The other room fragments repeat the same pattern. In ChildrenRoomFragment and ElderlyFragment, the result of getDeviceBeanByDeviceIdMap().get(...) is also cast to DeviceBean. These casts are redundant only if the refresh container's getRefreshableView() is already typed as StickyNestedScrollView, probably through its generic parameter, and if the device map is typed to DeviceBean values. I need to confirm both declarations before dropping anything. If they are not typed that way, the code won't compile.

I'll strip only the redundant casts. I won't add local variables or otherwise restructure, so behaviour stays identical. The same cleanup applies across all the room fragments. Further files may have the same pattern and need checking. No new test is needed. Compiling cleanly, and the scroll and reveal behaviour staying as before, is the check.